Several date helpers in TimeUtils give wrong answers. The Chinese month-day-time format shows the month where the minutes should be. Parsing an HTTP date depends on whatever time zone the shared US formatter happens to hold, and a null input crashes instead of returning -1. The day and week counts come out one short when a daylight-saving change falls between the two times. The week start lands a week too early for a Sunday when the default locale starts weeks on Monday. Calendar displays, cache dates and "days ago" labels depend on these being right.

Each of these bugs is small, so I'll take them one at a time. In CN_DATE_TIME_PATTERN_MONTH_DAY_HM the part after 时 is written as MM, which SimpleDateFormat reads as month, so "03月05日 14时03分" comes out instead of the real minutes. It should be lowercase mm. That changes the public constant's value but not its name, so callers need no changes.

The HTTP date parser takes the formatter from getUsFormat, which is probably shared, and the comment admits the parse zone is whatever was set last. HTTP dates are GMT, so the parse should set the zone itself with getGmtZone(0), as formatHttpDate does when it writes, and not rely on call order. A null dateText makes parse throw NullPointerException, which gets past the ParseException catch. I'll catch both so the method keeps its -1 contract. A separate null check would also work, but widening the catch keeps a single failure path.

getDaysBetween snaps both ends to midnight with getDayStartMillis, then divides the seconds using integer math. Across a spring-forward night, two midnights are only 23 hours apart, so integer division gives 0 days instead of 1. The same happens in getWeeksBetween when a week is an hour short. Doing the division in double and applying Math.round absorbs the hour either way. Since both ends are already at midnight (or Monday midnight), the exact result is a whole number give or take one hour, so rounding can't jump to the wrong count.

getWeekStartMillis reads DAY_OF_WEEK (field 7) and treats Sunday as 1. It sets Monday (2) and steps back a week when the day was a Sunday. That step only works if the calendar's weeks begin on Sunday. Under a Monday-first locale, setting Monday on a Sunday already moves backward, so the extra step overshoots by a week. I'll pin the first day of the week to Sunday so the existing logic holds for every locale, instead of rewriting it to branch on the locale.

Tests should check the following. Formatting a known instant shows the right minutes. A date written by formatHttpDate parses back to the same millis even after the US formatter's zone is changed, and null gives -1. Consecutive days and weeks across a DST change in a zone like America/New_York count as 1. A Sunday under a Monday-first default locale maps to the Monday just before it.